In the second `PermissionX.request` overload, the one that takes a fragment, a local named `fragment` hides the method's own `fragment` parameter. The compiler warns about this, and readers can't easily tell which fragment is meant. The local should get a distinct, descriptive name, and both overloads should stay consistent. Permission-request behaviour must not change.

Both `request` overloads look up an existing `InvisibleFragment` by `TAG`. If none exists, they create one and attach it with `commitNow`, then call `requestNow(callback, *permission)` on the result. In the overload that takes a fragment, that result sits in `val fragment` inside `fragmentManager?.let`. This shadows the parameter that `fragment.fragmentManager` reads just above. It works today, but Kotlin flags the shadowing, and a later edit inside the lambda could reach for the host fragment and silently get the invisible one.

I'll rename the local to `invisibleFragment` in both overloads. The activity overload has no clash, but matching names keep the two functions parallel. I prefer a clear rename to simply suppressing the warning. The lookup, the cast, the `commitNow` attach and the `requestNow` call all stay as they are, so nothing else needs to change. A test should check that repeated requests reuse one tagged `InvisibleFragment` for both an activity and a fragment host, and that the callback still fires.